A navigator can register for results today only by passing a result contract, and the caller must open the screen and pick out the result values itself. Callers want a typed result stream and a single launcher that opens the screen, without supplying a contract.

Today the Navigator interface offers only registerForResult(Class<?>, ContentViewResultContract), which returns a bare ResultRegistration. Every caller then has to call navigate on its own and filter that registration's results down to the type it cares about. I plan to add a one-argument overload as a default method. It builds the ResultRegistration with a null contract and returns a ResultLauncher. The launcher's launch(args) forwards to navigate, and its results() returns registration.results narrowed with ofType(resultType). This puts the wiring in one place while keeping the existing two-argument entry point.

Some things still need a look. I must confirm that ResultRegistration accepts a null contract. I must check that navigate accepts an arbitrary A. I must check that ResultLauncher declares exactly launch and results. The method's type parameter R shadows the interface's R, which is legal but easy to misread. A test should show that launch passes its args through to navigate, and that results() emits only values of resultType while dropping others.